The dialog setup code in the detail screen is hard to read. Each AnyLayer dialog (photo info, the more-menu, delete confirmation, wallpaper choice and the album picker) hands its layer to callbacks under throwaway names: "c" in the bind-data callbacks and "g" in the click handlers. The same object goes by two names depending on the callback, and nothing says what it is. I want every one of these callbacks to call the dialog layer by one clear, consistent name, so the code is easier to follow and review. Dialog behaviour must not change.

Today each dialog in this activity is built on an AnyLayer instance. Its bindData callback receives the layer as "c" and uses it to look up views such as tvCreateTime, etRemark, tvSetWallpaper, checkbox and rvContent. Its onClick handlers receive the layer as "g", plus the clicked view as "v", and call g.dismiss() or g.getView(...). Both names refer to the same kind of object: the layer that owns the dialog's content view. The split follows only the callback type: every bindData lambda uses "c" and every onClick lambda uses "g". Neither letter tells a reader what they are holding, and "c" means nothing in this context.

I plan to give the callback parameter the same descriptive name everywhere: "layer". I'll do this in every bindData and onClick lambda in this part of the file. That covers customDialog in the info dialog, moreMenuDialog and its tvMoveTo, tvSecret, tvSetWallpaper, tvSlidePlay and tvSetAlbum handlers, alertDialog's bind and tvMove handler, setWallPagerDialog's three buttons, and the album picker's bindData. The view parameter stays "v", because that name already fits. I considered a shorter name like "l", but it is easy to misread, and it does not say what the object is the way "layer" does.

Java has one constraint to respect here. A lambda parameter cannot reuse the name of a local variable in the enclosing method, and it cannot clash with a parameter of an enclosing lambda. So I need to check that none of these methods already declares a local named "layer". I also need to check the nested lambdas. The etRemark editor-action listener inside the info dialog's bindData uses (v, id, event) and now calls layer.dismiss(). That captures the outer parameter, which works because lambda parameters are effectively final. The realm.executeTransaction(r -> ...) blocks inside the tvSetAlbum handler use "r", so they don't collide. If the class has a field named "layer", the parameter would shadow it quietly. That is legal, but I should confirm no callback body means to reach such a field.

Nothing else should change. The view lookups, visibility toggles, the checkbox default logic in the delete dialog, the realm queries in tvMove, the SPUtils password read, the startActivityForResult with 0x20, and the onClickToDismiss(R.id.tvCancel) registrations all stay as they are. The existing comments describe behaviour rather than parameter names, so they don't need edits. I also need to make sure every use of c and g inside each lambda body is renamed. A stray reference left behind would either fail to compile or, worse, bind to something else in scope.

Other files don't need to change, because lambda parameter names are local to the lambda. I should still scan the rest of this activity for any remaining AnyLayer callbacks using "c" or "g" so the naming ends up uniform. Otherwise the inconsistency just moves elsewhere in the file.

For verification, compiling is the main check: a missed rename or a naming clash shows up there. After that, I want to confirm the behaviour is unchanged. The info dialog should still dismiss when the IME done action fires on the remark field. Each more-menu item should still dismiss its menu. The delete dialog should still read the checkbox state through the layer. The wallpaper and album dialogs should still populate and close. If there is a UI test around these dialogs, it should assert those dismissals and view bindings. It should not depend on any internal naming.